When a user opens a single trip from the travel report or the OBD screen and asks to see it on the map, the history map ignores the trip and draws the device's cached history instead. The user expects to see that trip's own route, from its start time to its end time, for the selected device. Opening the map the usual way, with no trip given, should behave exactly as it does now. This matters because the trip lists are only useful if each entry can be checked against the route it was actually driven on.

Right now the history map's setup always calls loadDevices with SettingsStore.cachedDeviceList, whatever the intent carries. The trip screens probably pass "start" and "end" times (and likely a "showlbs" flag) as extras, but nothing here reads them, so every caller gets the cached data. That cached list reflects whatever history query ran last, not the chosen trip.

I'll branch on the "start" extra. When it is absent I keep the current call, so normal history viewing is unchanged. When it is present I fetch that trip's points myself and hand the result to loadDevices, which already knows how to parse history results and draw the route, so I don't need a second drawing path. The request goes through WebServiceCaller, choosing "GetDevicesHistory2018" or "GetDevicesHistory" by isNewApi, with DeviceID from getSelectedDevice, StartTime and EndTime from the extras, TimeZones, ShowLBS as "1" or "0" from the boolean extra defaulting to false, and MapType "Google" when getMapType is 1, else "Baidu". I'd rather reuse these names than have callers write into the cache, since writing into it would disturb the regular history screen. I should check that these parameter names and method names match the history query used elsewhere in the app.

Edge cases: a missing "end" extra passes null as EndTime, so callers have to send both. The result arrives asynchronously, so the map may be empty briefly. A test should open a trip from the travel report for a past day and read the last polyline on the map, confirming it holds exactly that trip's points in order, not the cached history.